The export dialog wires its Export button with a private inline handler. That handler captures the start callback, so nothing outside the dialog can reach it. The export flow is meant to run through the shared dispatch used elsewhere, including the writing step and its toasts. For that, the dialog has to expose the callback that asks for a file and let the shared code install the button's behaviour. What users see must not change: a blank or whitespace-only name is refused with an error on the field, and a real name starts the file request.

Right now the constructor sets up the dialog through setupDialogStuff. Inside that callback it keeps the AlertDialog and puts an anonymous click listener on the positive button. The listener trims the file name. If the name is empty, it sets an error on the field using R.string.filename and returns. Otherwise it calls the onStart passed to the constructor. Because onStart lives only in that closure, nothing else can call it.

I'll keep onStart in a public final field and hand the button setup to DispatchLambda kind 20. I'll pass it a shared Ref.BooleanRef (exportStarted), the binding and the dialog itself, then invoke it with the AlertDialog. The separate click listener, ExportStartListener, reads the name from binding.fileName and calls dialog.onStart. That is why the field has to exist, and since it is final it has to be set in the constructor. I could leave the inline listener in place. But the export task already routes its writing through DispatchLambda kind 19, so it is more consistent for the start step to go through the same dispatch. exportStarted is probably there so the dispatch can track whether an export is running. I still need to check what kind 20 does with it. The class comment should point readers to ExportStartListener.

A test should pin down three things. An empty or whitespace-only name sets the field error and does not call onStart. A padded name reaches onStart trimmed. The Cancel button still just dismisses the dialog. I also want to confirm the error string is unchanged now that it is resolved from the view's context rather than the activity.